When the fast-pay notification screen is recreated, for example after a rotation or after the process is restored, a second payment dialog appears over the one the system already restored. Dismissing the restored dialog also no longer closes the screen. Recreation should show exactly one dialog, and dismissing it should still finish the activity.

Right now onCreate in FastPayNotificationActivity reads the HmsMessage from the intent and always calls displayDialog. The fragment manager already brings back the FastPayDialogFragment that was showing under the tag "fastPayNotificationDialog". So after recreation there are two dialogs. The restored one also carries no dismiss listener, because listeners are not kept through fragment restoration. Dismissing it probably leaves an empty activity on screen.

I'll look up the fragment by that tag first. If it's missing, I call displayDialog as before. If it exists, I keep it in fastPayDialogFragment and attach a new OnDimissListener that calls finish(). I still need to confirm that displayDialog uses exactly that tag. Checking savedInstanceState instead would be less direct than asking the fragment manager what it holds. A test should recreate the activity and check two things: only one dialog fragment carries the tag, and dismissing it finishes the activity.